The icon pack chosen in settings is only stored today; the drawer still shows every app's own icon. Apps that the chosen pack covers (ADW, GO, Apex, LauncherPro) should show the pack's icon instead, so that picking a pack actually changes the look.

At the moment IconTheme parses an xml list, such as a GO theme's appfilter, only for its drawable names. It adds each "drawable" attribute to names, and later drops names whose drawables cannot be found. The "component" attribute on each item is read by nothing, so there is nowhere to look up which drawable belongs to an app. Without that mapping the repository cannot pick a pack icon, whatever pack is chosen.

While parsing, I plan to record, in a components map, each component string mapped to its drawable whenever an item carries both attributes. After missing drawables are pruned from names, I call components.values().retainAll(names). That way no component points at a drawable that will fail to load, and the app falls back to its own icon. Keys keep the raw "ComponentInfo{...}" form, so the lookup probably has to use ComponentName.toString(), which gives the same form. A test should install a pack that maps one component to a known drawable, then check that the drawer icon changes while other apps keep their own icons.